The location fragment crashes when its view is created before its content view has been set. Separately, when parsing the location data fails, the icon stream that was already opened is left unclosed. The fragment should tolerate missing content and release the stream on that failure path.

In onCreateView, XYLocationFragment inflates fragment_xylocation into a LinearLayout and unconditionally calls addView(content). If the field content is still null, for example because the fragment is being recreated or the async work that builds it has not finished yet, addView probably throws and takes the screen down. Guarding with a null check lets the fragment show the empty layout instead. Whatever code later fills content probably still needs a look, to see whether it attaches the view itself once it is ready.

Further down, the catch for JSONException is empty, while icon_stream may already be open. I close it there if it is non-null, and swallow any IOException from close, since there is nothing useful to do with it. For that I need the java.io.IOException import. A test should cover two cases: creating the view with a null content, and feeding malformed JSON, then checking that the stream gets closed.